The framebuffer color-attachment setters disagree on their parameter type. This class takes `ColorAttachment`, the base class declares `ColorSource`, and textures hand out `RenderSurface`. A surface from a texture can't be passed straight to any backend's framebuffer. I want one shared type across the base, every backend and the texture surface factories.

Here, `setColorAttachment`, `setColorAttachmentB` and `setColorAttachmentC` each take a `ColorAttachment`. Each computes a slot bit as `1 << index` and casts the argument to `FramebufferAttachment` before binding or clearing. `FrameBufferBase` declares the same three abstract methods with `ColorSource`, so these `@Override`s probably don't line up with the base. `createSurface` and `createSurfaceB` on `PixelSurface` return yet another type. I'm moving all of them to `PixelBuffer`: the base, this class, the D3D, software and other GL framebuffers, and the texture `createSurface` methods. That way a surface a texture creates is exactly what a framebuffer accepts. I'm not adding adapters or overloads per type, because the bodies only cast to their backend's concrete class anyway.

The method bodies stay as they are. A null attachment still takes the existing clear path. A `PixelBuffer` from another backend still fails at the `FramebufferAttachment` cast, as a wrong type did before. I still need to look at callers and at `FramebufferAttachment`'s supertypes to make sure the cast remains valid. A test should pin down two things. First, passing a GL texture's `createSurface(level)` result to each setter binds the right slot bit. Second, passing null clears that slot.